The view binding for the physique "BA" question page exposes its header and child views under names that don't match how the sibling page bindings now refer to the same things. Code using this page has to remember `headerBinding`, `imageLoaderView`, `firstText` and `secondText` here, but different names elsewhere. The wanted field names are `headerLayout`, `imageView`, `textOne` and `textTwo`, with the header's children reached through `headerLayout`. Each view should still be looked up by the same id, and a missing view should still fail the same way. Consistent names keep fragment code uniform across question pages.

Today `FragmentPhysiqueBaBinding` holds five views besides the root. It has `headerBinding`, which is an `IncludeQuestionHeaderBinding` for the included header layout. It also has `imageLoaderView`, `lottieView`, `firstText` and `secondText`. In `bind`, the header is first found as a plain `View` under a local also called `headerBinding`. It is then bound right away into a local that is already named `binding_headerLayout`. So the file mixes two names for one thing: the public field says "binding", and the bound local says "layout". The Javadoc tells readers to reach header children through `headerBinding`. The sibling `FragmentPhysiqueBinding` is getting the same header and text renames, and `IncludeQuestionHeaderBinding` is moving to names like `icon` and `titleText`. Left alone, this page would be the odd one out.

I plan to rename rather than add alias fields. The header binding shows why. It used to assign one back-arrow view to `backButton`, `ivBack` and `backView` so that several pages' habits would compile. That approach is being dropped there, so adding `headerBinding`-style aliases here would bring the same clutter back. I will rename the public fields, the constructor parameters and assignments, the locals in `bind`, and the constructor call at the end. I will also fix the Javadoc so it says `headerLayout`. `lottieView` already reads fine, so it stays.

The behaviour has to stay as it is. The ids are unchanged: 2131297550 for the header, 2131297988 for the image, 2131300559 and 2131300662 for the two texts. The lookup order is unchanged. The shared `missingId` path still resolves the resource name of whichever id broke out last. The header is still bound before the remaining lookups run, so a view missing inside the header fails in `IncludeQuestionHeaderBinding.bind` with its own message. The rename must not move that call. One wrinkle is that the header binding itself gains a field called `headerLayout` for its progress `RelativeLayout`. That means a caller writes `binding.headerLayout.headerLayout` to reach it. That compiles and is unambiguous, but it reads oddly. I'll accept it for consistency with the sibling binding rather than invent a different name for this one page.

Every caller must change with this. Fragments or adapters that read `.headerBinding`, `.imageLoaderView`, `.firstText` or `.secondText` on this binding need updating. Code that goes through the header to `backButton`, `tapView`, `ivBack`, `backView` or `rlQuestionProgress` breaks as well, because of the header rename. Those call sites still need a look across the project. Since the fields are final and public, the compiler will list them all, which makes the sweep reliable. Reflection or string-based access would not show up that way, and I should search for it separately.

A test should inflate the layout and call `bind`. It should check that `headerLayout`, `imageView`, `lottieView`, `textOne` and `textTwo` are non-null and carry the expected ids. It should also check that `headerLayout.getRoot()` is the included header view. A second case should remove one of the top-level ids and assert that the thrown message names that id. A third should remove a view inside the header and confirm that the failure comes from the header's own bind and not from this binding's missing-id path.